The user-home follow test presses the follow button programmatically, so it passes even when the button is covered or placed badly in the layout. The test should confirm that the profile and its tabs sit above the tab pages, and it should follow through a real finger tap the way a user does.

Right now the test waits for the wine rows to load in the pager, checks their contents, and then calls follow.performClick(). After that it waits for the text "已关注" and checks that the fans count reads before + 1. performClick skips hit-testing entirely. If the follow button ends up under the pager, or another view takes the touch, the test still passes. That is the gap I want to close.

I am replacing the programmatic click with Host.tap(follow), which I expect delivers a real touch at the view's on-screen position. I still need to confirm that against Host. I am also adding a layout check before the tap. Using getLocationInWindow, I'll compare the vertical positions of follow, the tab strip R.id.wy_activity_uh_8, and pager. The follow button's bottom must be at or above the tabs' top, and the tabs' bottom must be at or above the pager's top. Touching edges are allowed because the comparisons use <=. The existing follow-state and fan-count assertions stay as they are.